Several task adapters decide whether a task can be ticked as done by comparing the task's approval-finish flag and approval status against bare numbers (1 and 0). Nothing tells a reader what those numbers mean, and the same literals are repeated across the task list, subtask, child task, assigned-to-me, today and calendar views, so they could drift apart. The checks should read in terms of named approval states. The behaviour users see must not change: the same toasts appear in the same cases.

In `actionCheckDoneTask` the first guard blocks completion when `b.isApprovalFinish == 1` and the status is REJECT_APPROVAL, NO_ONE_HAS_APPROVED, 0, or null. It then shows `show_message_not_done_task_approval`. The second guard blocks when the status is NO_ONE_HAS_APPROVED or 0 and shows the waiting-approval message. Elsewhere `ETaskApprovalStatus` codes are used, so the raw 1 and 0 are the only unexplained values. The same pattern appears in TaskDetailChildTaskAdapter, SubTaskAdapter, AssignListTaskToMeAdapter, ListTaskTodayAdapter and the calendar view holder.

I will introduce an `EIsApprovalFinish` enum in the tasks entity package with a `HAS_APPROVAL` entry whose `code` is 1. I will use `ETaskApprovalStatus.NONE.code` for the 0 status, and I need to check whether NONE already exists or must be added with code 0. Following the existing `.code` style keeps these comparisons consistent with the others on the same line. Converting the fields themselves to enums would touch the entity and its parsing, which is more than this cleanup needs.

The main risk is an accidental behaviour change. The codes must stay exactly 1 and 0. The null case for `taskApprovalStatus` must keep its place inside the parenthesised OR, so that null only blocks completion when approval-before-finish is on. The order of the two guards must stay as it is. I also need to change the other adapters in the same way and update their imports. A test should cover each combination: approval flag on or off, with status reject, none-approved, none or null. It should check which toast appears, if any, and that no other case is blocked.